The standalone shipping info screen does not build. Its fragment calls the address form and its host activity by method names that those classes do not provide, so the screen cannot compile. The same kind of name mismatch turns up in other parts of the app, such as the subscription payment context, the cash-out email dialog and the push messaging service. The fragment should compile and work as intended: check missing fields on submit, prefill a saved address, show server field errors and address verification, and close with a reload result when done.

Today the fragment asks the address form for getMissingFields, prefillFields, populateFields, isValid and applyVerification. It also ends the screen with activity.finishActivity() after setting a RESULT_OK intent that carries ExtraRequiresReload. None of these match what the form and activity offer. On a standard Activity, finishActivity takes a request code, so a no-argument call will not resolve. The cause is that the call sites use names that drifted away from the real API. The fix is to call what already exists: highlightMissingFields, populateAddress, showServerFieldErrors, setSoftErrors and finish. I prefer that to adding alias methods on the form, because aliases would keep two names for one behaviour and the form is shared.

I need to confirm each target keeps the signature the call sites rely on. highlightMissingFields must still return an ArrayList<String>, because submitForm joins those names with commas for the analytics event and stops the submit if any are missing. Going by its name, it probably also marks the fields visually, which suits a submit. showServerFieldErrors must return a boolean whose meaning still fits isFieldValid, so that true means valid, and I still need to check that. Both prefill paths, the activity's saved address and the ProfileDataCenter one, will now use populateAddress. The existing comment about which prefill takes effect last still holds, because only the method name changes and not the order.

Other files with the same drift change alongside this one. Beyond compiling, a test should check three things. Submitting with missing fields logs CLICK_MOBILE_NATIVE_SHIPPING_NEXT and sends nothing. A saved address fills the form. Completing the flow sets RESULT_OK with ExtraRequiresReload set to true and closes the activity.